In ShortTextDelegate, the posted block that measures the space view's on-screen position stores it in an array named `l`. That one letter is easy to misread as the digit one and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the spaceYToBottom calculation reads clearly.

Inside the Runnable posted to viewBinding.space, an IntArray of size 2 is filled by getLocationOnScreen. Its second element, the y coordinate, is subtracted from the raw screen height from ScreenUtils.getRawScreenSize(activity). That gives spaceYToBottom, which the keyboard handler uses to decide how much padding to add. The array is called `l`, and `l[1]` looks a lot like `1[1]` or `ll`, which makes the key line harder to check. I am renaming it to `location`, which is close to the Android parameter name `outLocation` and plainly holds an on-screen x/y pair. The same cleanup is happening elsewhere, for example `l2`/`t2` becoming childLeft/childTop and `d` becoming matches.

This is a pure rename inside one lambda, so nothing outside it changes. The array size, the post timing and the arithmetic stay exactly as they are. I will keep the existing comments, since they still describe the behaviour. No new test is needed beyond confirming that the build compiles and that spaceYToBottom still comes out at raw screen height minus the space view's y.